The emoji picker's grid list is set up with a layout manager call that doesn't match any constructor RecyclerView's GridLayoutManager offers, so the view can't be built. The picker should show a vertical, non-reversed grid whose column count comes from the screen width.

EmojiPickerView builds its RecyclerView layout manager as GridLayoutManager with only a span count and the value 1. GridLayoutManager has no constructor without a Context, so this doesn't resolve. The span count is the display's widthPixels divided by the dp_46 cell size. The 1 is meant as the orientation, which is RecyclerView.VERTICAL. I'll switch to the four-argument form: the RecyclerView's own context, the same span expression, orientation 1 and reverseLayout false. That keeps the intended vertical grid explicit and doesn't reverse it.

I'm taking the context from recyclerView.getContext() rather than the view's getContext(). It's the context the list is inflated with, and the sibling EmojiView fix already passes its RecyclerView's context into LinearLayoutManager the same way. The spacing decoration stays as it is. Other spots that construct layout managers without a context probably need the same fix. A test should pin down that the list ends up with a GridLayoutManager that is vertical, not reversed, and has a span count of at least one on a typical screen width.